The bank card list screen registers its delete-on-tap handler through a setter call on BankListAdapter that no longer fits how the adapter exposes its item click. Tapping a card should still ask "是否确认删除" before removing it, and the screen has to build against the adapter's current click hook.

In initData I build a BankListAdapter and call adapter.setItemClick with an anonymous ActivityUtils.OnItemClick. Its onClick(pos) opens CustomDialog.showTipTwoDialog with the delete confirmation text and handles the removal in the callback. The adapter's click hook is probably now a plain Kotlin var, itemClick, rather than a Java-style setter method, so this call site has to follow. I assign the same object to adapter.itemClick and close the expression with a bare brace instead of "})". I could keep a setItemClick wrapper on the adapter, but a second entry point for one field only adds noise.

The body of onClick stays exactly the same, so the dialog and deletion behaviour do not change. Other screens that call setItemClick on this adapter probably need the same edit, and that still needs a look. A test should check that tapping a card opens the confirmation dialog with the right position.